When the course discussion detail screen is recreated, for example after a rotation or after the system restores the process, it builds a second detail fragment on top of the one the framework already restored. This duplicates the UI and drops the restored state. The screen should reuse the existing fragment instead.

In onCreate, the activity reads extras such as isNew and the DiscussBean "data". It then always begins a FragmentTransaction, creates a new CCCourseDiscussDetailFragment, fills its arguments through FragmentUtil.putSerializable, and adds it to R.id.container. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on it. mDiscussDetailFragment then points at the new one, not the restored one the user actually sees.

My fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.container) is a CCCourseDiscussDetailFragment, I assign that to mDiscussDetailFragment and return early. I key on the actual fragment type, not just the bundle, so that a missing or different fragment still falls through to normal creation. The early return sits after the extras are read, so mIsNew and the other fields stay set. Whatever comes after the transaction in onCreate is skipped on this path, and that still needs a look. A test should rotate the screen and assert that exactly one detail fragment exists and that it is the one mDiscussDetailFragment references.